The service interface CnncMallQueryStaffActivityRemainingIntegralService now lives in the com.zenronix.pesapp.estore.ability package. Code that uses it still imports it from its old packages, so it no longer builds. Every consumer needs to point at the new location.

This file imports CnncMallQueryStaffActivityRemainingIntegralService from com.zenronix.pesapp.estore.operator.ability. The other operator services it uses, such as CnncEstoreQueryMyActivityRecordListService, still live in that package. The mall controller and another consumer import the same interface from com.zenronix.pesapp.mall.ability. The interface is being consolidated under com.zenronix.pesapp.estore.ability, so all three references need to resolve there.

A wildcard import or a re-exporting alias would hide the move, so I'm fixing each import explicitly. The request and response BOs stay in com.zenronix.pesapp.mall.ability.bo for the consumers that import them, and I leave them alone. I still need to check whether this file uses any BO belonging to this service from the operator bo package, and whether that BO moves too. I also need to grep the rest of the project for stale imports of the interface. The compile itself is the real check. Beyond that, a test should confirm that the service bean still injects and that calls still dispatch to the same implementation.